The dialog and view listeners still use placeholder parameter names such as paramGlobalManager, paramDialogInterface and paramInt. These names hide what each argument means. Give them meaningful names, keeping behavior identical, so the button handling and the other callbacks read clearly and can be maintained safely.

GlobalManagerClickListener keeps a GlobalManager passed into its constructor. Its onClick switches on the button index: index 0 calls logoutToLoginSelect and then dismisses, index 1 only dismisses, and the default case returns and leaves the dialog open. The logic is fine, but paramDialogInterface and paramInt give the reader nothing. I am renaming them to dialog and which, the usual names in Android's DialogInterface.OnClickListener. I am renaming the constructor argument to manager, so the assignment uses this.manager = manager.

This is a rename only. The switch order, the default early return and the existing comment stay as they are, so the mapping of index to action does not change. The same renaming goes across the sibling listeners and helpers, for example settings, view, token/errorCode/errorMsg and layoutId/root. Every use inside each method body has to follow, or the code will not compile. No new test is needed beyond a build. If the project has a test for this listener, it should still confirm that index 0 logs out and dismisses, index 1 only dismisses, and other indices do nothing.